The checkout test can only follow WeChat Pay as far as the app's "您的手机不支持微信支付" toast. Even though the test harness can install WeChat, the app decides that this WeChat cannot pay, so the path a real buyer takes is never exercised. That path is: the app hands the order to WeChat, WeChat answers, and the checkout reacts. I want the test device's WeChat to look capable of payment, and I want a test to be able to return WeChat's pay answer (for example, a cancel) to the app's pay entry screen, just as WeChat's login answer already comes back in the account tests.

Today `installWeChat` in AppRun registers a package named `com.tencent.mm` in Robolectric's package manager, carrying the signature the SDK compares against. It fills in nothing else. In BuyingTest, tapping 微信支付 and confirming ends with the toast "您的手机不支持微信支付", and the test waits for exactly that. So the SDK accepts that WeChat exists but decides it cannot take a payment. That fits a package with no `applicationInfo`. The SDK probably reads WeChat's supported open-SDK version, and where to send a pay request, from the application's metadata, so with no metadata the pay request never leaves the app.

To fix this, I'll give the installed package an `ApplicationInfo` whose package name matches. Its `metaData` bundle will hold `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` set to `Build.PAY_SUPPORTED_SDK_INT`, plus `com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME` naming WeChat's order handler screen. I'll take the version from the SDK's own constant rather than hard-coding a number, so the announced version stays at the pay threshold if the library changes. The account tests already call `installWeChat` for login. Adding metadata shouldn't change what they rely on, but I'll check that login still behaves once the package carries it.

Once WeChat can pay, the order goes out, and the test then needs WeChat to answer. AccountTest already does this for login. It builds a bundle from a `SendAuth.Resp`, adds the token key and platform id, and fills `MMessageActV2.Args` targeting `com.lorrito.qszp` and `WXEntryActivity`. It then sends from a `ContextWrapper` whose `getPackageName` reports `MMessageActV2.MM_ENTRY_PACKAGE_NAME`, and asserts that `send` succeeded. That is the same message a pay answer needs, with only the response type and the target activity differing. Copying it into BuyingTest would leave two versions to drift apart.

So the sending moves into AppRun as `weChatAnswers(BaseResp, String entryActivity)`. It takes any `BaseResp` and the class name of the entry activity. AccountTest then sets up its `SendAuth.Resp` and hands it over with the `WXEntryActivity` name, and its now-unused imports for Bundle, Context, ContextWrapper, MMessageActV2 and ConstantsAPI go away. AppRun gains those imports, along with `assertTrue`, `ApplicationInfo` and `Build`. I'm keeping the target package fixed as `com.lorrito.qszp`, because both callers land in this app's `wxapi` package. The assertion on `send` stays inside the helper, so that a message Android refuses to deliver fails loudly instead of leaving the test waiting.

On the buying side, BuyingTest can then install WeChat before logging in and pay with WeChat. It sends a `PayResp` carrying `ERR_USER_CANCEL` to `WXPayEntryActivity` and checks that the pay entry activity finishes. It then waits for the checkout's "支付失败" toast before reopening the pay dialog for the same order. That covers the cancel edge: a declined payment must not create a second order, and the test still asserts a single order id. Whether `WXPayEntryActivity` turns the answer into that toast and closes itself is app code I still need to look at. I also see that the shopping-money row now reads "购物金支付 (余 120.00)", so that tap's label moves with it.

A test here should pin down three things. With the metadata in place, the no-support toast no longer appears. The pay answer reaches the pay entry activity, which finishes. The checkout reports the failure and still lets the same order be paid another way. The login test should keep passing through the shared helper unchanged.